In the startup test that checks that each row of toolbar buttons doesn't overlap, every node's scene bounds are worked out twice per loop pass. That makes the check harder to read than it needs to be. Tidy it so the bounds are computed once and reused, with the test's behaviour unchanged.

Inside StartupJobsTest, the loop over each row of ids looks up every node by "#" + id. It then calls node.localToScene(node.getBoundsInLocal()) twice. The first call gets getMinX() for the assertion that the node is clear of the button before it. The second gets getMaxX() to advance right. Both calls do the same work, and the repeated expression hides what is being compared. This is purely a readability cleanup. I'll hold the result in a single local of type javafx.geometry.Bounds, which means adding that import, and read minX and maxX from it.

Nothing about the check changes. The comparison stays minX >= right, right still starts at 0 for each row, and the assertion message stays the same. The lookup still assumes the node exists, as before. No new test is needed: the existing test running and passing unchanged is the proof.